The shared test helpers for starting the main screen, finding fragments and views, and reading row texts live in a class inside the settings test package. The store, web and support tests all reach into that settings package just to launch the app or locate a fragment, which makes an unrelated package their common dependency. The general helpers should sit in the project-wide test support class, leaving only settings-specific helpers (opening the settings screen, stub server content) in the settings package. Every test should keep behaving the same; only the source of the helpers changes.

Right now `Screens` in the settings package holds `startApp`, which builds `WHTMainActivity` with Robolectric, makes it visible and waits once. It also holds `fragment`, which waits for the first added, non-hidden fragment of a type that has a view, searching child fragment managers too. It holds `view`, `rowOf` and `texts` as well. `WebTest` and `SupportTest` import `Screens` only for these, while `StoreTest` also uses its `openSettings`. Its own doc comment says it is what "the settings, support, store and web tests share", so the coupling is intended but misplaced.

I will move those generic helpers into `testsupport.TestSupport` and rename `startApp` to `startMain` along the way. The other test classes will call `TestSupport.startMain`, `TestSupport.fragment`, `TestSupport.texts` and `TestSupport.rowOf` directly, and `WebTest` and `SupportTest` drop the settings import. I could leave thin forwarding methods in `Screens`, but that keeps two names for the same helper. Instead I make `Screens` extend `TestSupport`. Then `openSettings` can keep calling `fragment(...)` unqualified, and settings tests can keep writing `Screens.` for everything. In `SettingsTest` that means each `Screens.startApp()` becomes `Screens.startMain()`, which resolves to the inherited static method. `Screens.openSettings` calls stay as they are.

Extending `TestSupport` has a catch. `Screens` keeps a private constructor, and its implicit super call needs a constructor on `TestSupport` that it can reach. `TestSupport` also cannot be final. I still need to check how `TestSupport` is declared and adjust it if needed. The moved code must keep its exact waiting behaviour. That covers the `waitFor(() -> true)` after setup and the `isAdded`/`isHidden` checks in the fragment search. Otherwise timing-sensitive tests such as the lightning email or alert list checks could start flaking.

This is a pure test refactor, so no new test is needed. The existing suites are the check. Settings, store, web and support tests should all compile without the settings import outside settings, and pass unchanged. The signal that the split is right is that `Screens` keeps only the settings screen and stub server parts.